The four-argument constructor of the RecyclerLayoutManagers layout manager takes a boolean named "tag". That name says nothing about what the flag does, so callers and readers have to look in the focus-search code to learn it. The flag and its documentation should make clear that it controls whether a downward focus search in horizontal orientation uses the default search. Behaviour must not change.

Right now the four-argument constructor stores its last boolean in a private field called tag. In onInterceptFocusSearch, the FOCUS_DOWN case checks that field. If it is true, the case hands off to super.onInterceptFocusSearch. Otherwise it adds one to fromPos, so DOWN acts like RIGHT in horizontal mode. The javadoc and the inline comment already describe this, but the identifier does not, and "tag" could easily be confused with View tags. I'm renaming the parameter and the field to defaultDownSearch, which says what the flag does. I'm also rewording the @param text and the switch comment to match, and wrapping the javadoc line since it grows longer.

Because this is only a rename of a parameter and a private field, callers pass it by position and shouldn't need any edits. I'll still search for uses of the four-argument constructor in case any comments there mention "tag". The three-argument constructor never sets the flag, so it keeps its default of false, and DOWN still advances fromPos there. Nothing in the focus logic changes. A test should check both values: with true, FOCUS_DOWN defers to the superclass; with false, FOCUS_DOWN moves one position forward, just like FOCUS_RIGHT.